When the phone or pad is on a TNC225R camera's Wi-Fi and the user taps Connect on the Device tab, the app still does not treat the camera as connected. So My → Firmware update cannot open the TNC255R update screen and read the camera's version. Connecting should be enough to make that row work.

Right now checkHotVersion calls getHotVersion through RetrofitHotNetClient. When the reply carries a non-null firmware, it only calls getView() and keeps nothing. DeviceConnectStatusUtils.isConnectDevice is never set for this camera, and the firmware row probably checks that flag. The Device tab's TNC225R branch, in both DeviceFragment and DevicePadFragment, sets the logo, shows the name, updates the status view and returns, without calling checkHotVersion. I'll have the success path set isConnectDevice to true, because a camera that answers with its firmware is reachable. Its JSON API doesn't need the status socket. Both fragments will call presenter.checkHotVersion() in that branch. Clearing the flag when the Wi-Fi drops is meant to happen in onSocketResponse, and that still needs a look.

A test should start MainActivity on the camera's Wi-Fi and tap Connect, on phone and on a landscape pad layout. It should poll until isConnectDevice is true, then open the ota row and poll until deviceName equals the camera's version. Teardown has to reset the flag so tests don't leak state.